The delete call in FeedApiClient hands its response to an opaque ComponentFactory(16) whose meaning is unclear from the code. It also still depends on the old util package and on the old toJson() method of ApiParams. Deleting a feed entry should report true only when the server's result status is "OK", and a malformed response should surface as a MixiApiResponseException. The client should compile against the rpc package and the current params API.

Right now the delete request is built with createRequestFromJsonObject and given new ComponentFactory(16) as its response parser. Nothing in the code says what that object checks. The same opaque helper is being pulled out of other clients, such as BbsApiClient and CommunityNotificationClient, where its error-message helper gives way to plain string concatenation. ApiConstants and ApiParams now come from rpc rather than util, and ApiParams exposes build() instead of toJson(). So this file has to follow in two places: the delete call and the nested params' toJson() wrapper, which keeps its public name but calls build() underneath.

I'll replace the factory with an inline lambda, since JsonRpcRequestFactory already accepts a JsonParser lambda in createRequestFromJsonObject. The lambda reads result.status and compares it to "OK" using ObjectUtils.equalsNullSafe. Any other status gives false. A missing result object or status field raises JSONException, which I wrap in MixiApiResponseException so callers see the usual response error; that needs the JSONException import.

A test should pin down the following:
- A status of "OK" returns true.
- Any other status string returns false.
- A response without result or status throws MixiApiResponseException.
- The request body equals requestParams.build().